BaseController currently exposes several near-identical entry points for queuing work: addCallback, removeCallback, runSlider and runX2. Each takes a code and a runnable. Callers like the manual screen have to pick among them for no clear reason. The API should offer one way to dispatch a coded runnable through the helper.

In ManualActivity's teardown, miniHelper gets two calls with code 5. The first is addCallback with ManualRunnable(this, 0). The second is removeCallback with ManualRunnable(this, 3). Both are guarded by the usual uninitialized-property throw. Passing a freshly constructed runnable to a "remove" method is odd, because it probably could never match anything previously added. This suggests the names do not describe what the calls do. ManualClickListener has the same pattern with runSlider and runX2, both using code 3. I am folding all of these into a single send(code, runnable) on BaseController. BaseController's package also changes, so imports such as ManualClickListener's move to controller.BaseController.

I keep the codes and runnable indices exactly as they are. Only the dispatch entry point changes, so ordering and the ids 0 to 3 are preserved. Other callers of the old methods still need a look before those methods go. A test should check that send delivers each ManualRunnable with its given code, and that teardown issues both code-5 sends in order before the EventBus unregister.